The menu tab's view model no longer builds against the current menu data models and repository. Item and header ids can now be null. The restaurant's cost-for-two arrives as text. Several repository and builder calls have moved or been renamed: the highlight id, the auto-scroll section, search, blank-state items, the dine-ordering check, the opening-timing text and the favourites filter. The menu tab should compile again and behave as before: add, remove, favourite, search, auto-scroll and tracking all keep working. An item without an id should be quietly ignored rather than crash or send bad requests.

The view model still assumes the older shapes. It passes `item.id` straight into `toggleItemFavoriteState`, `findMenuItemWithFlags`, `getMenuItem`, `removeItemFromCart` and the `userTriggeredMenuItemPositions` map as if it were non-null. It hands `restaurant?.cft` to the tracking calls as if it were already a number. It reads `scrollToHighlightId`, casts `autoScrollToSection?.data` to `AutoScrollToSectionData`, and calls `searchMenu`, `getBlankStateHeaderItems`, `getBlankStateItems`, `isExploreMenuFlow`, `openTimingString` and `getItemFilterHelper().isItemVisible`. None of these line up with the current models and repository any more, so the fix is mostly to re-point each call at what exists now.

For nullable ids I return early with `?: return` wherever an item id feeds a repository call or a map key: the favourite toggle, the add flow, the remove flow, `logItemRemoved`, and the user-triggered position bookkeeping. Those paths cannot do anything meaningful without an id, and sending an empty string to the cart or repository would risk matching the wrong entry. That is why I bail out instead of using `orEmpty()`. In `logItemRemoved`, the null-checked `id` also goes to `getMenuItem` in place of `item.id`. One exception is the header in the highlight path. There `expandOrCollapseMenuHeader` only needs a key, so `data.id.orEmpty()` keeps the expand-and-highlight flow going. For `saveUserTriggeredPosition`, the return sits inside the counter check, so a null id simply skips recording.

`cft` is now a string, so the tracking calls get `cft?.toDoubleOrNull()`. A blank or non-numeric value becomes null instead of throwing. `CartUtils.hasCustomisations` has to accept a nullable item, since the menu lookups may now yield null. It should answer false there. The favourite header's `countMap` is exposed as a read-only `Map`, and the update goes through a `MutableMap` cast keyed by `StringUtils.safeString`, replacing `ListUtils`. Whether the runtime map is actually mutable still needs a look where the header data is built. A fixed map there would throw on that write.

`handleAutoScroll` now reads `initModel.scrollItemId`. It takes `autoScrollToSection` directly, because it is already typed and no longer needs the cast. It still marks the section handled before posting it, and that depends on `setAutoScrollHandled` being declared on the menu screen interface. Search goes through `buildMenuData(itemsById, optionMap, location, query)`. The blank state comes from `getRvItems` and `getCategoryItems`. `totalWeight` is read as a plain number rather than through `.value`. The dine block now uses `isDineOrderingDisabled`. The disabled-item popup falls back to `timingInfo?.text` before the generic string. The favourite count iterates `category.items?` and counts matches from `provideFilterChecker().isItemApplicable(menuItem, menuFilter)`.

Outside this class, `MenuAnalyticsTracker.getGroupItems` has to exist for the add tracking. The menu screen interface needs `setAutoScrollHandled`. Any other callers of the old builder and repository names probably need the same re-pointing, and they are worth searching for.

Tests should check several things. Favouriting, adding or removing an item with a null id never reaches the repository. A `cft` of "abc" produces a null cost in the removal tracking, while "300" produces 300.0. `handleAutoScroll` prefers a non-empty `scrollItemId` and returns without touching the section. Otherwise it marks the section handled and posts it. The disabled-item message prefers the item's own text, then the timing text, then the generic string. The favourite count includes only items the filter checker accepts.